The shared-element navigation transition code hands three draw blocks to the modifier helpers: the container alpha layer, the background draw and the content alpha layer. It does this with a plain cast to the block type s3.c_2. Those objects are remembered lambdas, not instances of that type, so the cast can fail at runtime when a transition is composed. The transitions should compose and draw correctly, keeping the same alpha and background behaviour as today.

Today each block is created once with `new SharedAlphaLayer(...)` or `new SharedBackgroundDraw(...)`, stored via `composer.e0`, read back as `Object`, and then cast straight to `s3.c_2`. The results are passed to `androidx.compose.ui.graphics.a_2.a` and `androidx.compose.ui.draw.a_2.a`. Because the cast is written as a function-object-to-`s3.c_2` cast, these classes are probably `Function1` implementations that don't implement `s3.c_2`. In that case the cast throws a ClassCastException as soon as the shared container, background or content modifier is built. Changing every one of these classes so they also implement `s3.c_2` would spread the block type through their definitions. I'd rather convert at the call site: cast to `kotlin.jvm.functions.Function1` and wrap it with a static `s3.c_2.of(...)` adapter. That keeps the remembered objects as they are.

The adapter doesn't exist on `s3.c_2` yet, so it has to be added there. It should return the argument unchanged if it already is an `s3.c_2`, and otherwise delegate `invoke` to the function. Both `SharedAlphaLayer` uses need this, with modes 0 and 1, plus `SharedBackgroundDraw`. A wrapper is a new object each time this code runs, not the remembered instance, and modifier equality may compare block identity. `of` should probably return the same wrapper for the same function, or I need to check that this doesn't cause needless invalidation. A test should compose a shared transition and check that no cast failure occurs and that the container, background and content receive their alpha and colour.